Tests built on the shared AppTest base keep only the finished MainActivity, so they cannot drive its lifecycle. That rules out testing pause, resume, recreation or teardown. Tests need access to the activity's lifecycle while still being able to use `activity` as they do today.

Right now AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in the launch method and stores the result in a lateinit `activity`. The ActivityController that owns the lifecycle is dropped right away. Any test that wants to pause, stop, recreate or destroy the activity has nothing to call. I'll keep the controller as a lateinit field and turn `activity` into a getter that returns controller.get(). Existing tests that read `activity` keep working. Tests that need the lifecycle can call the controller directly. I prefer this to keeping both fields, because two fields can drift apart after a recreate.

Since `activity` becomes read-only, any test that assigns it breaks. LoginTest's signedInVerifiedUserSkipsForm assigns it, so it has to assign `controller` instead. I still need to check the other subclasses for the same pattern. A lifecycle-driving test, probably among the other changes, should confirm that `activity` reflects the controller's current instance after a lifecycle step.